When a logged-in user's splash screen is paused and resumed after the splash delay, the email check is sent again. Both answers come back, and each one opens MainActivity, so the user gets a second main screen stacked on the first. The main screen should open exactly once, however many checks a resume triggers. Any answer that arrives after the screen has already left should be ignored.

Right now adapterInterface.OnItemClicked reacts to every status it receives. On "LoggedIn" it builds an intent for MainActivity and leaves. Separately, the LoggedIn path calls viewModel.sendNetworkConnection_checkEmail on every resume after the splash delay. A pause and resume during that window therefore puts two checks in flight, and each answer starts MainActivity. I could try to stop the second request from being sent, for example by tracking whether one is already pending. But the resume path relies on the callback to leave the screen, and an answer can still arrive late no matter when the request went out. A simpler fix is to return early from OnItemClicked when isFinishing() is true. Once the first answer has led away and the activity is finishing, any later answer is ignored. The same guard covers the NotLoggedIn branch. "Resend" does not finish this screen, so it is unaffected and back still returns here. I'll also update the Javadoc and the inline comment to match.

For the test, I set loginStatus and userPhone, build the activity, and idle the main looper for nine seconds to get past the splash. Then I pause and resume, and check that MainActivity is started first. After idling and sleeping a few more rounds so the second answer can land, I assert that no further activity was started.